The score labels in ScoreStepTaskB, and the matching ones in ScoreStepTask, set their text alignment and origin with the bare integer 1. The same magic number appears in other places, including MenuScreen and BarChartPanel. A reader has to know that 1 means "center" in libGDX's alignment bitmask to understand what these calls do, and nothing stops someone from typing a wrong value. The goal is to write these alignment and origin calls so their intent is obvious at a glance and matches libGDX's named alignment values. The on-screen layout must stay exactly as it is.

In ScoreStepTaskB.run I build up to three labels. The first is the per-tile pip value, labelValue. The second is markerText, which shows "+" for every opponent tile except the last one, which gets "=". The third is outText, which appears once the running score is complete. Each of these calls setAlignment(1) and setOrigin(1). In libGDX, 1 is the bit for centre in the Align bitmask. So the labels are centred horizontally and vertically, and they scale or rotate around their middle. Behaviour is correct; the problem is readability.

The fix I want is to use Align.center from com.badlogic.gdx.utils.Align in place of the literal, and add the import. I am choosing the library's own constant over a project-local constant or a helper such as a centreLabel method. The constant already exists, anyone who knows libGDX will recognise it, and it keeps each call site close to what it looks like now. A helper would also hide the size and position setup that sits between these calls, and that setup differs for each label. Because Align.center is the same int value, the layout does not move at all, and the set of labels created stays the same.

I will apply the same substitution wherever the literal shows up for alignment or origin. That includes ScoreStepTask, which has the same three-label structure, the menu panel and buttons in MenuScreen, and the backdrop and popup actors in BarChartPanel. Some of those files may already import Align or may need the import added. It is worth a quick search for any remaining setAlignment(1) or setOrigin(1) calls, but I should be careful not to change unrelated integer arguments that happen to be 1.

Since the value is identical, there is little behaviour to test. A useful check is that a constructed label still reports center alignment and center origin, for example that its origin is at half its width and half its height after setSize. Beyond that, a visual look at the scoring sequence will confirm that the "+" and "=" markers and the final total still line up as before.